Debug tracing across the app is split between two logging calls, `Logger.verbose` and `Logger.verbose2`, for the same kind of message. Lifecycle and tracking messages in Statistics, the widget classes, the receivers and the activities should all go through the single `Logger.verbose` call, so verbose output is consistent and one setting controls it.

In Statistics, `trackPageView` and `trackEvent` log their arguments through `Logger.verbose2` before opening a session with `startSession()`. Other classes do the same for lifecycle traces: WidgetProvider, WidgetAnimationActivity, the receivers, WeatherProvider and PreferencesActivity. Yet WidgetProvider.onDeleted already logs each deleted id with `Logger.verbose`. Having two verbose levels for the same kind of trace is confusing. I'm not sure exactly how `verbose2` differs from `verbose` in Logger, so I need to check that class before relying on it.

I'm switching every call site to `Logger.verbose` and leaving the message strings and surrounding logic alone. The session pairing in Statistics stays exactly as it is. Some files outside this one also call `verbose2`, so I need to search the whole project for remaining calls. Only after that can I decide whether `verbose2` can go from Logger. A test should check that the tracking methods still start and stop the session the same way and that their messages come out at the verbose level.